When a native function called through the reflective dispatcher throws, the ActionScript side gets back a null message and loses the real error text. A failing target should return its own exception message as the result, so callers can see what went wrong.

Right now ANEFunction invokes the target with method.invoke(null, parme). On any exception it calls error(context, e) and then returns FREObject.newObject(e.getMessage()). When the target method itself throws, reflection wraps that in an InvocationTargetException. The wrapper usually has no message of its own, so the caller probably receives null instead of the target's text. I want to unwrap that one case and use e.getCause().getMessage(). Any other exception, such as IllegalAccessException or IllegalArgumentException from the reflection call itself, keeps using its own message as it does today.

I am leaving error(context, e) as it is, still given the wrapper. Changing what it reports needs its own look. Edge cases: an InvocationTargetException's cause is normally non-null, and the cause's message can itself be null, which still yields a null-message object as before. A test should use a target that throws with a known message and assert that exact text comes back. It should also check that an argument mismatch still returns the reflection exception's message.